When the test harness starts the app at a screen other than the launcher, that screen does not find the session from an earlier login, although the real app would have received the credentials from the older login screen. Deep-launched screens should start in the same logged-in state as in the app.

In StartApp, for a device that keeps a session from an earlier login, the harness splits the stored "user:password" string at the colon. It calls KalturaSessionManager.getInstance().login with the two parts and false, waits with run(10000), then cycles the current screen through pause, stop, restart and resume. That fills only the Kaltura session. A screen opened by intent instead of through `launcher` probably reads its login from CTVSessionManager, which the older login screen fills before it hands off, so that screen starts without a session.

The fix is to also call CTVSessionManager.getInstance().login with the same user and password, but only when `first` differs from `launcher`. The launcher path already runs through the app's normal login flow, so I leave it as it is. Calling the second login every time would add a login the launcher path never makes. I still need to check whether that login is synchronous or is covered by the existing run(10000) wait. A test should start at a non-launcher screen with a stored login and check that it comes back logged in.